The walk-steps reward test is fragile. It looks for the dialog's "领取中…" placeholder label right after the dialog opens. If the reward request finishes first, the placeholder is already gone, and the test fails with "no 领取中…" even though the reward or refusal worked. The test should wait for the final "+12金币" or "领取失败" text and pass no matter how quickly the backend answers.

Right now the test opens a CommitStepResultDialog and calls the helper `text` to find the TextView whose text is exactly "领取中…". That helper throws an AssertionError when nothing matches. After that, the test polls the TextView it found until the text turns into "+12金币" or "领取失败". The test only passes if it catches the in-progress state. After `shadowOf(Looper.getMainLooper()).idle()`, the request may already be done and the label already replaced, so the lookup throws. The test also assumes the same TextView object is updated in place, which is probably true but is not what the test is meant to check.

I'll change the helper so that it returns whether any direct TextView child of the first content child shows the given text, instead of returning a view or throwing. Each `Screens.runUntil` condition will then call it directly with the expected final text, so the placeholder is never needed. The scan keeps the same shape: the first child of `android.R.id.content`, direct children only, exact `contentEquals`. If the final text never shows up, `runUntil` still fails after its 5-second limit with its "the reward" / "the refusal" label. The test still checks that coins rise by 12 on the first claim and stay the same on the repeat.